Several names in the dependency graph don't match what they hold, so readers have to keep a mental translation table. The component caches a TelephonyRepository in a field and getter named "sim", and needs a comment to explain the mismatch. The settings screen receives its AdManager through a setter and field named "store". The settings fragment also calls view-model methods whose names don't match what the dark-theme switch and language label show. The names should describe what they are, so the wiring reads on its own.

Right now the component keeps a lazily built, double-checked singleton in a field called simRepository. createSimRepository builds a TelephonyRepository from the application context, and getSimRepository hands it out as a TelephonySource. A comment above the getter admits the names say "sim" while the object is telephony. Only createSimViewModel consumes it. The settings fragment's member injection calls SettingsFragmentFieldInjector.setStore, which assigns the fragment's store field, and onViewCreated then uses store.loadBannerAd. None of this is wrong at runtime. The cost is that every reader has to decode the names.

I'll rename the field, factory and getter to telephonyRepository, createTelephonyRepository and getTelephonyRepository, and drop the explanatory comment since it has nothing left to explain. SimViewModel keeps its name and keeps receiving the TelephonySource, because it's a view model for the SIM screen and that name is fine. I considered renaming the TelephonyRepository class to match "sim" instead, but the class is the real type and the accessor should follow it. On the settings side, the injector becomes setAdsManager, the fragment field becomes adsManager, and the inline comment loses its mention of setStore. The dark-theme switch and language label should call isDarkTheme, setDarkTheme and getLanguageName, so SettingsViewModel probably needs those methods renamed too. That still needs a look, along with any other callers of the old names.

The memoization logic stays the same, including the sentinel check, the synchronized re-read and the reentrantCheck. Only identifiers change. Scoping should therefore be unaffected. A test should confirm that repeated requests for the telephony source return the same instance, and that a settings fragment injected through the component has a non-null adsManager before onViewCreated runs.